The activities in this app still wrap every view lookup in an explicit cast, such as (EditText) findViewById(...) or (Button) dialogView.findViewById(...). Since findViewById became generic, those casts are redundant. They clutter onCreate, draw lint warnings, and make the binding blocks harder to scan. The wanted outcome is view lookups that rely on type inference from the field or local variable they are assigned to. This applies to the OTP verification screen, both its main layout and its OTP popup dialog, and to the other activities that use the same pattern. Behaviour must stay exactly the same.

Right now OTPVerificationActivity binds its toolbar, the name, email and mobile EditTexts, the TextView labels and the verify Button in onCreate, each with an explicit cast. The OTP popup does the same for ivClose, etPopup, btSubmit and btResend on the inflated dialogView. Both Activity.findViewById and View.findViewById return a generic T extends View. The declared type of the target therefore fixes the result, and every cast here is dead weight that lint flags as redundant.

The fix is to drop the casts and keep everything else. The compiler infers T from the field type (Toolbar, EditText, TextView, Button) or from the local declaration in the dialog, including the final EditText etPopup used inside the SmsReceiver listener. I'm not adding helper methods, view binding or a new library. That would be a bigger refactor than this cleanup calls for, and it would touch layouts. The same mechanical edit goes into the sibling activities: the KBC school registration screen, UpdateProfileActivity and HomeActivity. Several of those write the cast with no spaces, so I'll catch both spellings.

One edge case is a cast that really matters. In UpdateProfileActivity, btnUpdate is cast to com.rey.material.widget.Button. I'll leave that one as it is rather than reason about inference against a third-party widget type; the explicit type is clearer there. Another risk is a field whose declared type is wider than the view it receives, for example a field typed View. There, removing the cast drops the runtime type check, so a mismatched view would no longer throw at the assignment. The compiler will not catch that, so a full build is not the whole check. A mismatch between the XML widget type and the field type still throws ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is unchanged.

There is no logic to unit-test. What needs pinning down is that the project compiles and lint no longer reports redundant casts. A smoke run of the OTP screen should confirm that fields bind, the popup opens, and the SMS autofill still populates etPopup.